The assessment screens reach their host through a reference that has a different name depending on the fragment: some call it `callback`, others call it `navigator`, even though they all extend the same base assessment fragment and play the same role. This makes the screens harder to read side by side, invites mistakes when a new question type is added, and hides that they all talk to one host. I want every assessment fragment, including the search-based one, to reach its host under one shared name. What each screen sends to the host, and when, must stay exactly the same.

Right now the search fragment forwards everything through `callback`. That covers search open, close and query events, the submit-enabled flag, page CTA changes and the final `send`. `MultiChoiceFragment` and `SearchQuestionFragment` do the same. `SaInputFragment`, `DateInputFragment`, `RadioQuestionFragment`, `MultiSelectQuestionFragment`, `TextInputFragment` and `QuestionFragment` use `navigator` for their close CTA and submit calls. Every one of them extends `BaseAssessmentFragment`, so the split is probably one base type exposing two names for the same host role, or two near-identical properties. Either way it is naming drift and not a difference in behaviour.

I'm going with one reference named `presenter` for all of them. It describes the role better than either old name, because the object shows close buttons, takes search queries and receives submissions. It does more than navigate and is more than a plain callback. Keeping one old name would still leave half the fragments reading oddly. I'm not merging the host method names (`setCloseCta`, `showClose`, `setCloseAction`, `send`, `submit`, `submitAnswers`) in this step. Those differ per screen and likely per host interface, and merging them would change contracts beyond a rename.

Each call keeps its safe-call form, so a missing host still makes every call a no-op, as it is now. The `query.length >= 3` gate, the unchecked query sent on item click, and `stopInterview` defaulting to false all carry over as they are. Comments that still say "navigator", such as the one on `SaInputFragment.submitAnswer`, need a look so they don't go stale. The base class and any activity or host that assigns the old properties also have to be updated. I'll check those across the project. A test should attach a fake host and confirm that each fragment delivers the same calls with the same arguments as before, and that nothing is sent when the host is null.